The name Cancellable is currently taken by the handle type of the setup, run and metric jobs, whose cancel takes an argument. That leaves no room for a general stoppable resource: one that is released with dispose, and that callers can also stop with a plain no-argument cancel. Job handles and stoppable resources should be separate types, so each can be used clearly without the two being confused.

Right now StateReducer2 reads entry.setupJob and entry.runJob into locals typed as Cancellable and calls cancel(null) on them. It does this when a command is queued, when a CommandDoneEvent matches entry.current, when a removed key's slot is torn down (both jobs), and in the later branch that cancels runJob. CommandSlot declares those fields as Cancellable, and ObservationPlatformImpl holds a metric's job the same way. The problem is only the name: the job handle owns it, so the resource interface with dispose and a default no-argument cancel cannot use it. I could give the new interface another name instead, but callers already stop these resources under "cancel", so Cancellable fits the resource better. The job handle moves to its own type, and every place that names it follows.

In this file that means retyping the five local variables. Their null checks and the cancel(null) calls stay exactly as they are, so cancellation order and behaviour do not change. CommandSlot's fields and the metric job local in ObservationPlatformImpl change with it. Any other file that still names the job handle as Cancellable probably needs the same update and still needs a look. A test should pin down that a matching CommandDoneEvent cancels runJob, that removing a key cancels both jobs, that null jobs are skipped, and that the resource's cancel delegates to dispose.